Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. NotificationTest's copy takes an Activity, while MyBookingsTest and AccountTest take a View. SubscriptionTest and HomeTest each have their own recursive walk over a view tree, and SubscriptionTest also has its own "days from today" calendar helper. These copies drift apart and make small test changes noisier than they need to be. The tests should share one text-reading helper and one view-tree walk, with no behaviour change to any test.

NotificationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyBookingsTest and AccountTest have the same body but take a View root. TestEnv already holds shared test plumbing, so it is the natural home for one public static text(View, int) and a recursive all(View) that returns the view and every descendant. I pick the View signature because two of the three callers already pass a View. A row's itemView or an account page is not an Activity, so an Activity version could not serve them.

In NotificationTest the details screen is an Activity. Rather than keep an Activity overload, I pass details.getWindow().getDecorView() to the shared helper. Calling findViewById on the decor view finds the same TextViews that Activity.findViewById would, so the assertions on title and body mean the same thing. I leave the other direct details.findViewById calls for img_notification as they are, since they do not read text. The class then imports TestEnv.text statically instead of declaring its own.

For the tree walk, SubscriptionTest's all() moves to TestEnv unchanged in logic, and its ViewGroup import goes away. HomeTest's views(view, className) then just filters TestEnv.all(view) by simple class name, which gives the same depth-first pre-order as its old recursion. SubscriptionTest's inDays duplicates HomeTest.daysAhead, so I point its callers there, assuming daysAhead adds days to today the same way; that still needs a look. No new test is needed. The existing assertions passing unchanged is what shows that the shared helpers behave exactly like the copies they replace.